The splash screen's view lookups use raw integer resource IDs such as 2131363304, 2131362341 and 2131364121. You can't tell which view each number refers to. The numbers also break silently if resource IDs are renumbered, because the lookup would then fail and throw a "missing view" error or bind the wrong view. The lookups for the close button, the content layout and the bottom layout should refer to their views by name, and the binding behaviour should stay as it is.

In SplashActivity the binding code inflates a layout and then walks a chain of ViewBindings.findChildViewById calls. Before each call it sets missingId so that a failure names the first absent view. Several of those calls pass hardcoded integers. At every lookup shown the same number appears twice, once as missingId and once in the lookup. The bottom layout is an odd case: its id is looked up directly, and missingId is only set to it in the else branch. These literals only match as long as the generated R values never change. I can name three of them with confidence: closeView, contentLayout and bottomLayout. Each of these is bound to a variable of that name, and the matching R.id entries probably exist in the layout. Whether they really exist and have these exact names still needs a check in the XML.

I'll replace only those three, and in each case I'll change both the missingId assignment and the lookup together so the two can't drift apart. The other literals, such as 2131362502, 2131363344, 2131363028 and 2131363446, have no clear name from this code, so I'll leave them as they are rather than guess. Other activities and adapters are getting the same treatment in the same spirit.

The order of lookups, the casts and the CardBinding construction stay unchanged. A good test inflates the splash layout and checks that the binding succeeds. Another test removes or renames one of these views and checks that the exception reports that view's resource name.